In the item-spawning block of Unit, the local variable for each newly created kind-23 unit is named just "u", which says nothing about what it holds. Give it a descriptive name so the loop reads clearly, with no change in behaviour.

Inside this loop, each pass calls Unit.createUnit with kind 23. It passes the (x, y) pair from itemCounts and a code of i + 1000. It then gives the unit a Sprite2 built from GameCanvas.sprites[31] at the same coordinates and calls setAnimation(0, -1). The comment already explains that these are spawned items and that index must stay at 3 or less. The local holding the result is called "u", which is a common name for "some unit" and hides that this one is an item. I want to rename it to "item" so the body matches the comment.

This is a pure rename within the loop body. The createUnit arguments, the sprite index, the coordinates and the animation call stay exactly as they are. Nothing outside the loop refers to this local, and the code after it, which sets Unit.machineState to 2 and stops sound 0, is untouched. So no other code needs to change, and no new test is needed beyond confirming that the code still compiles and items spawn as before.